The factory for ClearUserConsentUseCase holds two provider fields but gives no way to build an instance with them set. It needs a way to construct it with a consent repository provider and a settings repository provider, so injection code can get the use case.

The factory declares the fields repositoryProvider and settingsRepositoryProvider and overrides get(), which builds ClearUserConsentUseCase with the consent repository first and the settings repository second. Nothing in the class assigns either field. So any instance, however it is made, would have null providers, and get() would fail at the first dereference. Callers probably expect the usual static create method that takes both providers and returns a ready factory, and right now there is none.

I'm adding a private constructor that stores both providers, plus a public static create(repositoryProvider, settingsRepositoryProvider) that calls it. Keeping the constructor private makes create the single entry point, which fits the Factory style. The parameter order follows the field order and the order get() uses, which avoids mixing up the two providers. A test should build the factory through create with two stub providers and check that get() returns a use case wired to each of those providers.